When the video view is set to wrap-content aspect mode and the video is larger than the available space, the picture gets squashed or stretched. Each dimension is clipped on its own, so the video's proportions are lost. Wrap-content should shrink a video that is too large so it fits while keeping its aspect ratio. It should still never enlarge a small video.

In the AR_ASPECT_WRAP_CONTENT branch, the layout params are set to Math.min(width, mVideoWidth) and Math.min(height, mVideoHeight). That works when the video fits entirely, since both sides come out at the native size. When only one side overflows, or both overflow by different amounts, the width and height are clipped separately. The resulting box no longer matches mVideoWidth:mVideoHeight, so the surface distorts the image. The fix is to compute a single scale factor. It is the smaller of width/mVideoWidth and height/mVideoHeight, done in double, and capped at 1.0 so small videos stay at native size. Both dimensions are then multiplied by that one factor.

I could instead reuse the `ratio`/`wider` logic from the else branch. That logic scales up to fill the space, though, and wrap-content must not upscale, so a separate capped scale is clearer. Truncating with an int cast can lose up to a pixel, which is acceptable. A test should check three things: a video smaller than the view keeps its exact size, a video overflowing on one axis keeps its proportions and fits inside the view, and a video overflowing on both axes is limited by whichever side is tighter. The code presumably reaches this branch only when mVideoWidth and mVideoHeight are non-zero, otherwise the double division gives Infinity or NaN instead of a usable scale. That guard still needs a look.